When a server answers with status 200 but the body can't be parsed, the request is still reported as a success. The listener then gets a null result instead of a failure. A parse error should be delivered to onFailed with the 200 code, just as a read error or a non-200 status is.

In processResult, the 200 path reads the body, unzipping it if the server says gzip, and then calls parse. If parse throws, the catch logs the exception and stores the result on the response, but it never clears the success flag. That flag is probably already true for a 200, so downstream the listener is told the request succeeded even though nothing usable was parsed. The fix is to set success to false in that catch, next to the existing setResult. The response code and headers stay on the response as they are, and the cache entry is still put into rtnMap exactly as it is now. Rewriting the whole branch isn't needed.

The Javadoc needs a small edit so it says parse errors also yield an unsuccessful Response. The test should use a StringRequest whose parse always throws, sent to a 200 endpoint. It should check that onFailed fires with response code 200 and that no result is delivered.